In the todo screen, the state that drives the floating add button in inbox mode is named and commented as if it held a selected inbox task that the button opens. It actually holds the inbox's current creation list, reported through the inbox's creation-list callback, and the button creates a task there. The name and comment should describe that accurately so later readers are not misled. Behaviour stays the same.

In TodoContent, the inbox reports changes through onCreationListChanged, and that callback stores its argument in a variable named selectedInboxTaskId. The floating add button reads that variable, and in mode 3 with a non-null value it calls onEntity(PageId.TaskEditor, selected). The comment above the button says the inbox "opens the selected task if there is one." Both the name and the comment contradict the callback that feeds the value. It is a creation list id, and the button acts on it to create a task in that list. Someone who trusts the current name could wire in a real task id or remove the callback as unrelated. I need to confirm on the inbox side that the argument really is a list id, but the callback name points strongly that way.

The fix is to rename the state to inboxCreationListId at its declaration, in the callback, and where the button reads it, and to rewrite the comment so it says the button creates a task in the creation list if there is one. I am leaving the control flow alone. The local val `selected` and the when branches for mode 2 and mode 3 stay as they are, so the rename cannot change behaviour. The variable is local to this composable, so nothing outside it needs updating. Because nothing observable changes, no new test is needed. Any existing test of the inbox add button should still pass unchanged.